After a user pays for a package through WeChat on the receive screen, nothing in the app picks up WeChat's answer. WeChat hands the result back to a fixed entry screen that the app does not have yet, so the receive screen never learns whether the payment went through. A successful payment should close the receive screen. A cancelled or failed one should show "支付失败" and leave the user on that screen so they can try again. Both outcomes need test coverage that goes through WeChat's real return path, not a shortcut around it.

Today the receive flow in this test class stops at creating the order. Tapping `tv_payment` on `ReceiveActivity` produces a `homeOrders` record for user 10001, and the existing test checks that its state stays "0", meaning unpaid. WeChat's SDK returns a payment result by starting an activity whose class name WeChat fixes under the app's `wxapi` package. The app has no such activity, so the result has nowhere to land and the receive screen keeps waiting.

The new entry activity calls `handleIntent` and then finishes itself. For a pay-type response it either posts the sticky success event or shows the "支付失败" toast. I probably only need to confirm that `ReceiveActivity` already listens for that event and finishes when it arrives. If it does, the screen needs no change, and this file only needs a test that drives the whole loop.

I could post the sticky event straight from the test. That would skip the entry activity, its `getIntent` handling and its check on the response type, which are the parts that are new. So the test plays WeChat's role instead. It builds a `PayResp` with a chosen `errCode`, packs it into a bundle, and sends it with `MMessageActV2` to `com.melleno` and the entry activity's class name. The next started activity should then be the entry screen, and after launch it should already be finishing. That check makes sure the screen never lingers on top of the app.

For the order to be created at all, the receive screen has to see WeChat as installed. I register a `com.tencent.mm` package with a placeholder signature. As the comment says, the signature is not WeChat's, so the SDK sends nothing to that package. This means Robolectric never has to deal with a real request leaving the app, and the payment click still goes through its normal path up to the order. I wait until the order exists before answering, so the answer comes after a request the screen is actually waiting on.

The edge cases sit in one test and run in a fixed order. First comes a user cancel (`ERR_USER_CANCEL`). That must produce the "支付失败" toast, and the receive screen must not be finishing. Then comes `ERR_OK`, after which the receive screen must be finishing. Running cancel first shows that a failure does not close the screen, and that a later success on the same order still gets through.

Something else changes alongside this. The seeded user now probably defaults to zero days left: the home tab test now expects "剩余0天", and the bubble test sets `termendtime` to 30 on its own. So the `termendtime` "0" overrides in `packagesAndPayWaysRecomputeTheAmountAndPayingStaysUnpaid` and `payWaysFollowThePayStateConfiguration` become redundant, and I drop them. The new test relies on the same default to reach the receive screen the same way.